The main screen doesn't react when a Bluetooth connection fails, so the user gets no feedback. The background send thread on that screen also never gets past its message loop, so the connect-type check after it never runs and the thread lingers. The screen's receivers also take these custom actions from any app, when they should hear only this app's own broadcasts (and system ones where relevant). Connection failures should reach the main screen, and the send step should finish cleanly.

MainActivity registers mInnerBroadcast for connect-success, disconnect and heartbeat actions, with RECEIVER_EXPORTED from Android 13 on. Its filter has no "__action_bt_conn_failed__", so a failed connect never reaches the screen. I'll add that action and register with RECEIVER_NOT_EXPORTED. These actions are the app's own, so nothing the screen relies on should be lost. The fragment and edit activities that register the same way get the same flag. In the send thread I call Looper.prepare(), post sendAllData and then Looper.loop(), but nothing quits that looper. So loop() never returns, and the getConnectType() == 123 check after it is dead code. Quitting the thread's own looper at the end of the posted runnable lets the thread go on to that check and then end. sNeedConnectCheck and sCurrentTimestamp are written on that thread and read elsewhere, so I'll make them volatile to keep their values visible across threads. sPianoIsRecording stays as it is.

A test should check that the loaded config is still broadcast under its declared action. It should also check that every receiver the app registers carries RECEIVER_NOT_EXPORTED. A case where a piano's cached config is gone should show that the failure gets reported. What the failure handler does on screen still needs a look.